When more downloads are requested than the configured thread count allows, the extra ones are announced as queued but never start. Only the URL is kept, so the file name and listener are lost. Queued downloads should start in order as running ones finish.

Today DownloadService.download takes only a url and a filePath. It runs the transfer on its own thread, calls listener.onEnd, and then gives nothing back to whoever started it. Download counts running threads and queues the overflow, but it never learns when a download ends, so the queue is never drained. It also queues only the URL, and its counter is incremented even for requests that get queued. I am adding a Runnable parameter, next, to download and calling it right after onEnd, on both the success and failure paths. DownloadService then stays unaware of queues. On the Download side, DowanloadThread becomes that callback: it decrements the count and polls the next queued request.

I am passing a plain Runnable rather than a Download reference or a new listener type. That keeps DownloadService generic. Download now queues the whole request as a Runnable that calls execute again, so the file name and listener survive. It also makes execute synchronized and increments the counter only when a download actually starts. next runs on the download's worker thread, which is why DowanloadThread must lock on Download. next must not be null, because download calls next.run() without a check, so every caller needs updating. A test should run three downloads with threadCount 1 and check that all three end in order and that the last file is written.